The Dagger factory for AddPromotionShopItemPresenter, like the other presenter factories, takes its ShopItemModel2 dependency through an unclear provider type, a_2 from e.a. This type does not say what it is. The factories should accept the standard javax.inject Provider so that generated Dagger components and callers can wire them with the usual types, and so the code reads plainly.

Today AddPromotionShopItemPresenterFactory keeps an a_2<ShopItemModel2> in a field. Both its constructor and its static create method take that type. It implements dagger.internal.Factory, and the unchanged get() probably builds a new AddPromotionShopItemPresenter from addPromotionShopItemServiceProvider.get() on each call. The a_2 name makes the contract hard to follow, and the Dagger components that call create() will most likely pass javax.inject.Provider. So I want the field, the constructor parameter, the create parameter and the import to use Provider. get() itself stays as it is, because Provider also exposes get().

A local adapter or alias could bridge the two types, but that would keep the unclear name alive. A plain type swap is simpler. The same swap has to happen in the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. OpenStorePresenterMembersInjector also needs Provider, and its b_2 becomes dagger.MembersInjector. Any component that calls these create methods still needs a look to confirm it already passes Provider instances. A test should check two things: create() accepts a Provider<ShopItemModel2>, and each get() call returns a new presenter.